The password-to-key conversion in AesFileEncryptor repeats the same key-building expression in two branches: use the raw bytes when their length is a valid AES key size, otherwise truncate or pad them to 16 bytes. Fold this into one shared definition so both branches cannot drift apart.

The key derivation has three branches. Passwords under 16 chars go through the MD5 digester. Longer ones are cut to 16 chars with a StringBuilder. Exactly-16-char ones are used as is. The last two both turn the string into UTF-8 bytes and build a SecretKeySpec with "AES". Each uses the bytes directly if their size is in AES_KEY_SIZES (16, 24, 32), and otherwise calls copyOf(16). The two lambdas are identical character for character, so a fix to one could easily miss the other. That is the whole reason for the change. Behaviour must not change.

I'll add a small private function, aesKey, that takes a ByteArray and holds that expression. Both branches then call let(::aesKey). A shared local lambda would also work, but a member function reads better next to AES_KEY_SIZES. The MD5 branch stays as it is, since its digest is always 16 bytes. Multi-byte characters can still give byte arrays whose length is not a valid size; copyOf(16) still truncates or zero-pads those as before. A test should check that a 16-char ASCII password, a longer password, and a multi-byte password give the same key bytes as now.